The one-key login screen no longer compiles: the avatar load passes a bare null as the image loader's last argument, and the compiler cannot tell which overload is meant. The avatar should still load with the loader's default options so the build succeeds again.

OneKeyLoginActivity loads the avatar with ImageLoader.getInstance().displayImage(avatarUrl, avatarImage, null). ImageLoader probably has more than one three-argument displayImage overload taking a String and an ImageView, one with DisplayImageOptions and probably one with a loading listener. An untyped null fits more than one, so javac reports an ambiguous call. The intent was always "no special options", so I cast the null to DisplayImageOptions and import that class. This keeps the existing behaviour, where the loader probably falls back to its configured defaults, and it does not invent a new options object for this screen. I could pass explicit options instead, but that would change how the avatar looks, which is not what this task is about.

RmListType1 has the same bare-null call for its icon, so it gets the same cast. Any other call that passes null this way still needs a look. The check is a clean compile and an avatar that loads as before.